When a monthly relief approval passes and the loan sync from the remote side fails partway, the loan can be left with no repayment plan rows, or with a plan that does not match the loan. This happens when the remote plan is empty or the loan update throws. A failed sync should leave the loan's previously stored repayment plan in place, so the data stays consistent and the sync can be retried.

Right now the sync, inside the block synchronized on termIsOverDueMap, calls synLoanRepayPlan and then synAccLoan. synLoanRepayPlan deletes the loan's plan rows first and inserts the remote terms after that. When the remote plan has no terms it returns right after the delete, and synAccLoan then throws at its empty-plan check. The outer catch only sets result to false, so the deleted plan is gone. The delete and the inserts are separate calls to the loan service, so probably nothing rolls them back as a unit. A transaction around the whole thing would be the cleaner fix, but that depends on how the service calls are wired, and I would rather not rely on it here. Instead I read the stored plan with qryAllByLoanNo(billNo) before the sync. On any exception I delete by loan number, batch-insert the saved rows, and rethrow so the existing catch still reports failure. If nothing was stored before, there is nothing to restore, so I skip the restore. That does leave any partial inserts in place for that case. The comments near the empty-plan return and the rewrite should say the stored rows are written back.

A test should build a loan with one stored plan term and a pending relief application. It should make the sync fail, for example by giving the loan a loanSeq that differs from the billNo so the new plan is keyed differently and the loan update finds no plan. After the pass, exactly one plan row should remain under the bill number. Extracting a shared fixture helper keeps the existing success test readable.